The issue 47 check in the live gift fragment test and the host live detail activity test is the same long block pasted into both. For each tab it asks whether a row's picture stands beside its words instead of above them. The copies can drift apart, and any fix has to be made twice. Both tests should use one shared check. The assertions themselves should stay the same.

Right now LiveHostThisLiveGiftFragmentTest and HostMyLiveDetailActivityTest each run the same loop over the words, one word per tab. The loop clicks that tab's item in the FixedIndicatorView (R.id.tab_indicator). It then waits through LiveTestSupport.waitUntil until a view holding the word is found, shown, and laid out with a width above zero. Next it walks up the parents to the RecyclerView's child row and maps the text's rect into the row's coordinates. Finally it asserts that the img's right edge is at or before the text's left edge, and that the text's top is above the img's bottom. The only differences between the two copies are the words: "大户甲"/"鸽友乙" in one and "小李"/"雨点公" in the other.

LiveTestSupport already holds waitUntil, so I am moving the loop there as a static method. It takes the activity and the words as varargs, and tab order follows the order of the arguments. It has to call org.junit.Assert.assertTrue by its full name, since that helper class probably has no static import for it. The body stays the same, so the two tests keep the same pass and fail behaviour, including the tight bounds: img.getRight() <= at.left and at.top < img.getBottom(). A Javadoc comment on the method ties it to issue 47 and says it checks the picture sits beside the word, not above it. Nothing new needs testing. Both tests should still pass after the move.